The video code has a number of explicit casts that do nothing, because the expression already has the target type. Examples are casting a value that `getAsJsonObject()` already returns as JsonObject back to JsonObject, and casting a `getAsString()` result to String. These casts clutter the code and raise compiler warnings about unnecessary casts. I want them cleaned up across the project with no change in behaviour.

In VDOApp, three places cast an expression to the type it already has. The result of `jsRun(...).get("data").getAsJsonObject().get("video").getAsJsonObject()` is cast to JsonObject. `link.get(quality).getAsString()` and `jsRun(...).get("data").getAsString()` are each cast to String. Each cast is a no-op, so dropping it cannot change runtime behaviour. Every value still flows into the same variable with the same declared type, and the surrounding try/catch blocks still handle failures from `get` or `getAsString` the same way.

This is a project-wide sweep, so I'm applying the same cleanup elsewhere. That covers the `(AQuery)` casts around `aq.id(...)` in DownloadNewActivity, the `(BaseApplication)` casts on `BaseApplication.app` in the activities' onResume, and the `(AdWhirlLayout)` casts on `MxApp.f.adsInit`. Those last two only compile without the cast if `BaseApplication.app` and `adsInit` are already declared with those types, which I still need to confirm for each one. Compilation is the real check here. A test that drives the quality-selection dialog, confirming the chosen URL and filename still come through, would pin down that nothing else moved.